Several activities repeat the same toolbar setup: they make the layout's toolbar the action bar, show the custom back arrow, blank the built-in title and write a header into the header TextView. Each screen should get this uniform header from one shared place, so fixes and changes apply to all of them at once.

Right now CategorySubjectDetailActivity's onCreate calls setSupportActionBar on R.id.toolbar, enables home-as-up with header_left_arrow, sets the action bar title to an empty string, and puts the SubjectModal's title into R.id.txt_header. PlainActivity, LiveSessionActivity and CategoryListActivity carry the same four lines plus the header text, differing only in the header value. I'll move the sequence into BaseActivity as a method that takes a CharSequence, because every one of these activities already extends BaseActivity, and BaseActivity's onSupportNavigateUp already handles the back arrow by calling finish. A static helper would work too, but it would still need the activity passed in, so a base-class method is simpler.

A CharSequence parameter accepts getTitle() directly. CategoryListActivity currently passes a string resource id, so it will need getString. Once the cast moves into BaseActivity, the TextView import becomes unused in this file and in LiveSessionActivity. BaseActivity will need imports for TextView and R. The helper assumes each layout defines both toolbar and txt_header, just as the current code does. A check should confirm that each screen shows the correct header text, the custom back arrow, no default title, and that tapping back closes the screen.